The setter for the bottom bar view model on the main activity binding is spelled `setBottombarViewModel`, with a lowercase "b" in "bar". The rest of the code uses `BottomBarViewModel` with an uppercase "B", so the setter is easy to mistype and hard to find. The setter and its backing field should use the `BottomBar` casing. Callers, and the abstract declaration this overrides, have to match.

Right now `setVariable` sends variable id 3 to `setBottombarViewModel`, and the setter stores the value in `mBottombarViewModel`. Inside a synchronized block the setter then marks a dirty bit. According to its comment, that bit makes all three observable reads happen again. `executeBindings` reads the same field into a local `bottombarViewModel`. The naming is the only issue. The type is `BottomBarViewModel`, but the method and field write "bar" in lowercase. I plan to rename the method to `setBottomBarViewModel` and the field to `mBottomBarViewModel`, and to update the call in `setVariable` and the read in `executeBindings`. The parameter name and the local names that start with `bottombarViewModel...` stay as they are. They are private to this class, and renaming them would only add churn.

The setter is marked `@Override`, so the abstract declaration and the field in the superclass `app.databinding.SplashBinding` probably also need renaming, or this class will not compile. I also need to update every caller outside the binding, such as the activity that sets the view model. The id mapping and the dirty-flag logic stay the same. A test should check that setting variable id 3 still returns true and stores the bottom bar view model, and that a later binding pass still reads its fav and notifications values.